The dictionary-list presenter still targets the old networking and callback API. It imports ApiError from the app callback package, calls the request's execute method, overrides onFailure, and passes the view's getLifecycle(). The rest of the presenters are moving to the shared base error type and the renamed request, error-callback and lifecycle-binding calls. This presenter needs to move with them, or it stops compiling and stays out of step with the others.

Right now ListPresenter lazily creates a PhoneRequest. It then calls execute with the listDictionaryByPid call built from RetrofitManager's ApiService, an ApiCallback, view.getLifecycle(), showLoading and true. Its failure override, onFailure(ApiError), shows error.message on the view when a view is attached. The request helpers and the callback interface are being renamed across the project. ApiError moves to base.callback.error, execute becomes request, onFailure becomes onError, and views expose bindToLifecycle() in place of getLifecycle(). The sibling presenters (login, driver auth, merchant) are being updated in the same way, so this one has to follow.

The change is purely mechanical. The argument order and the success path stay as they are, including the cast to CommonResponse and the null-view guard in the error handler. The view is still read when the call is made, so a view must be attached by then, just as before. I won't add an adapter keeping the old names, because every caller moves at once. A check should confirm the file compiles against the new API. It should also confirm that a failed request still sends error.message to the view, and that nothing is shown when no view is attached.